The hold-press report export screen still calls the old `unnamed.DateTimeUtil` and `unnamed.PreferenceUtil` helpers. Those placeholder utilities are being retired across the app in favour of the shared common-module utilities. This screen needs to use the common helpers so it keeps building alongside the other activities, while reading the saved reports and naming the exported PDFs exactly as it does today.

This activity does two things with the old helpers. In `initView` it loads the report list as JSON from the "hold_press_data" preference, defaulting to "", and parses it with Gson. When exporting, it turns each report's end time from "yyyy-MM-dd HH:mm:ss" into a 14-digit "yyyyMMddHHmmss" string for the "<deviceName>_<14 digits>.pdf" file name. The other activities are already moving to `com.priteren.common_module.utils`, using `PreferenceUtils.getPrefString` and `DateUtils`, so this file has to follow or it will not compile once the `unnamed` package is gone.

The preference read maps directly to `PreferenceUtils.getPrefString` with the same key and default. The date conversion is less certain. The closest common method appears to be `DateUtils.formatDateByTimezone`, called with the same input and output patterns. Its name suggests it may shift the time by a timezone, which would change the digits in the file name. I still need to check how it parses and formats before relying on it. A test should pin one known end time to its expected 14-digit string. It should also confirm that the stored JSON loads as the same list as before, and check what happens when the preference is empty.